ChartDataLoader reads the bounds of its chart window by turning a date-and-time value into a chart day with `toDateValue()`, but nothing supplies that conversion, so the progress tab's loading code does not build. The bounds need to become day keys comparable with the per-day nutrition data.

This file already collects the small adapters the progress tab's view model and fragment need, such as `post` on `EventChannel` and `trackOpenGraphEvent`. ChartDataLoader calls `toDateValue()` on a `Settings2` value (the type name is unclear, but it carries a `date`) and expects a `DateValues`. `DateValues` wraps a `java.time.LocalDate`, while `Settings2.date` is probably a kotlinx-datetime `LocalDate`, so the conversion needs `toJavaLocalDate()`. I could rewrite the call sites to use `DateValues.from(...)`, but an extension here leaves ChartDataLoader untouched and keeps this file in its role as the adapter layer.

The conversion keeps only the calendar day and drops any time of day, which is what a chart day key should do. It adds no time-zone handling; it relies on `date` already being the intended local day. A test should check two things. First, two values on the same day map to equal `DateValues`. Second, a bound's day matches the keys `MealNutritionAnalyzer` uses in `ZoneSummary.byDay`, so lookups within the window hit.